Every Robolectric UI test class, OnboardingTest among them, repeats the same boilerplate: a Backend field, a @Before that starts it and an @After that stops it. The test classes should get a running backend per test without each one writing that start/stop lifecycle by hand.

Right now OnboardingTest, like MembersTest, FactionTest, PollsTest, TermineTest and the others, imports backend.Backend directly. It calls Backend.start() in setUp and backend.stop() in tearDown. The same eleven lines sit in every class. This couples each test to the backend package, and a forgotten tearDown would leak a server. I want the lifecycle owned in one place next to Device. A JUnit rule fits: a Device.Server instance held as a public final @Rule field starts before each test and stops after it, even when the test fails. I prefer that over a shared abstract base class, because Robolectric test classes then stay free to extend nothing.

The field keeps the name backend, so test bodies that use it probably need no edits. I still need to check that Device.Server offers whatever those bodies call on the old Backend. Device.Server itself has to be written alongside. The existing tests are the check: each should pass unchanged and leave no server running between tests.